In the "all" group-buy list screen, a failed request to fetch the goods list is silently ignored. After a failed pull-to-refresh or load-more, the spinner never stops. A failed load-more also skips a page, so the next attempt asks for the wrong page. Failures should end the loading indicator and leave paging in a state where retrying asks for the same page again.

Right now onGetGoodsPtListFail has an empty body. The refresh listener resets mCurrentPage to 1 and mRowCount to 0, then calls GetGoodsPtListNew with REFRESH_REFRESH. The load-more listener increments mCurrentPage before sending. So when a request fails, nothing calls finishRefresh or finishLoadMore on mBinding.refresh, and the indicator hangs. A failed load-more has also already advanced mCurrentPage, so the next scroll jumps a page. The fail callback only receives a message string, not the request type, so it can't tell which kind of request failed. I'll keep a boolean, mLoadingMore. The load-more listener sets it true and the refresh listener sets it false. On failure, if it's set, I clear it, roll mCurrentPage back by one and finish the load-more. Otherwise I finish the refresh.

The success path probably should also clear mLoadingMore; that still needs a look. A refresh that starts while a load-more is in flight resets the flag, which is the behaviour I want. To test, fail a load-more and check that the spinner stops and the next load-more requests the same page. Then fail a refresh and check that the refresh spinner stops.